In the log content editor, renaming, adding or deleting an attribute or an event does not mark the document as modified, so the user can close or switch away without being told there are unsaved edits. Renaming also takes any text: surrounding whitespace is kept, names that are not valid element names are accepted, and an item can be given the same name as another item in the same list. All structural edits to attributes and events should count as unsaved changes, and renames should reject invalid or duplicate names.

The frame already has an `objectListener` whose `stateChanged` handler flips the frame into the changed state once and notifies the outer listener with message 9, "Change". Today that handler calls `m_listener.receiveMsg` directly. I'd rather go through the class's own `sendMsg`, so this notification takes the same path as the frame's other outgoing messages. I should probably check what `sendMsg` does before relying on that.

Right now `renameAttr` and `renameEvent` only reject null or blank text. They pull the node out of its model, overwrite the `name` attribute with the untrimmed text, and add the node back. Nothing tells the frame that anything changed, and neither do the add and delete methods for attributes and events. My plan is to call `objectListener.stateChanged(new ChangeEvent(this))` at each of those points. That reuses the existing once-only logic instead of setting the flag by hand in several places.

For rename, I trim the text first. Then I check it with `NameVerifier.verify` and look it up with `attrModel.contains(text, true)` or `eventModel.contains(text, true)`. I still need to confirm that the `true` argument means the comparison I want, probably exact or case-sensitive. The rename is refused if the name is found at a different index. A match at the selected index is allowed, because renaming an item to its own name, or only changing its spacing, must not be blocked as a duplicate. I fire the change event only when the trimmed text differs from the current name value, so a no-op rename doesn't dirty the document.

All rejections happen before `remove`, so a refused rename leaves the list untouched. On delete, I fire the event right after the successful `remove` inside the existing try, so a removal that throws doesn't mark the document changed.

Tests should pin down these cases:
- Adding or deleting an attribute or event sends exactly one "Change" message.
- Renaming to a padded name stores the trimmed name.
- Renaming to an invalid name, or to a name already held by another item, leaves the list unchanged.
- Renaming to the current name leaves the document unmarked.